On a ColorView that has already been drawn, calling setLineWidth has no visible effect. The swatch's outline keeps the width it had at first draw. A line width set at any time, before or after the first draw, should change the outline on the next redraw.

Right now getPaint builds mPaint lazily on the first draw and reads mLineWidth only at that moment to set the stroke width. setLineWidth updates mLineWidth and calls invalidate, but the cached paint keeps its old stroke width, so later calls change nothing on screen. I could rebuild the paint every time by nulling mPaint in setLineWidth. It's simpler and cheaper to push the new width into the existing paint when one exists. If the paint hasn't been built yet, getPaint still picks up mLineWidth when it builds it, so that case keeps working. The check that skips the update when the width is unchanged stays as it is. I'll also update the comment in getPaint so it no longer says the width is read only at first draw.

A test should draw the view once, then set a larger width, about 10, and redraw. It should assert that a pixel near the left edge, which only a wider outline would cover, is no longer fully transparent. That needs native graphics mode in Robolectric so real pixels are produced.